On the not-joined match screen the rule text is always blank, whatever game the match is. The screen reads free-fire, ludo and CS rules from saved preferences, but nothing listening to the rules data ever stores them. Also, when a match finishes while the player is on this screen, they are sent to the old completed-match screen instead of the results-published screen. I want the rules fetched from the database to appear here. I want finished matches to open the results screen with the same match details. Joining should keep working as it does today.

Right now, onCreate in NotJoinedActivity sets up three things. It opens the "Nexo_RULES" preferences. It attaches an inline click listener to detailRowB that copies ten extras from getIntent() into emptyIntent and starts JoinActivity. It registers two child listeners. The game listener checks isMatchComplete against the exact string "true" and, on a match, forwards the same ten extras to CompleteMatchActivity and calls finish(). The rules listener is registered on rulesReference, but all five of its callbacks are empty. Later, applyStyles fills ruleLudoText, ruleSoloText and ruleCsText from preference keys Nexo_FF, Nexo_LUDO and Nexo_CS, with "" as the default.

That explains the blank rules. The rules listener receives children and throws them away, so nothing ever writes those keys and every getString falls back to "". I'm fairly sure no other code writes those keys, but that still needs a quick search before I rely on it. The fix is to give the rules listener a real body that stores each rule text in the preferences.

I'll put that body in its own class, RulesChildListener2, built with the activity. I'll move the join click into NotJoinedJoinClickListener the same way. Filling in the anonymous class would also work. The wallet and transaction screens are already moving their click and child listeners into named classes that take the activity, though, so doing the same here keeps things consistent and makes onCreate shorter. The join listener must behave exactly like the inline one: start JoinActivity with title, ver, Image, time, fee, total, kill, type, id and Rules, passing a missing extra on as null. Since the keys are being chosen now, I'll call them Rules_FF, Rules_LUDO and Rules_CS. Both the new listener and applyStyles will use those names, and the comments that mention the keys need updating to match. The comment on emptyIntent also claims both paths copy the same extras from getIntent(). Once the join logic lives in another class, that claim belongs there, so I'll cut the comment down to say only that the intent is shared.

The redirect change is small. The completed-match branch should target ResultspublishedZihadActivity. The ten extras stay as they are, and so does the finish() call, so pressing back from the results screen still skips this one. I'll update the comment that names the destination.

A few edge cases matter here. applyStyles reads the preferences only once, when the screen is created. On a first visit the rules data may arrive after that read, so the text can stay empty until the screen is opened again. I'm not fixing that now, but I'll keep the comment that says so. The choice of which rule text shows is unchanged and still case-sensitive. "Ludo" shows ruleSoloText, which holds Rules_LUDO. "CS" shows ruleCsText, which holds Rules_CS. Anything else shows ruleLudoText, which holds Rules_FF. The new listener has to write exactly those three key names, or the mismatch will silently blank the rules again.

For tests, I want four checks. First, feed the rules listener children carrying the FF, ludo and CS texts, and assert that "Nexo_RULES" then holds them under Rules_FF, Rules_LUDO and Rules_CS. Second, recreate the screen with each Rules value ("Ludo", "CS" and something else) and assert that exactly one rule view is visible and that it shows the right stored text. Third, deliver a game child whose isMatchComplete is "true" and assert that ResultspublishedZihadActivity starts with all ten extras and that the activity finishes; a child with any other value should do neither. Fourth, click the join row and assert that JoinActivity receives the same ten extras.